FundApplication, the fund app's application class, no longer fits the base application contract it extends. The shared core now expects each app to supply its own network-request setup step, plus two helpers the core uses to reach app-specific behaviour: a general decoupling helper and one for web actions. The fund app provides none of these today. It should provide all three, so shared modules can call back into the app without depending on it directly, and startup should keep working as before.

Right now afterApkConfigLoad runs the upgrade manager's init2 and then calls initOkhttp with UserDataCache.getInstance(), before Fresco, analytics and the service setup. The OkHttp setup sits inline there with nothing the base class can override or call. The base FundApp probably now declares initNetRequestBuilder, getDecoupleHelper and getDecoupleWebActionHelper as methods subclasses must implement, which is why the class needs them. I should check whether FundApp itself also calls initNetRequestBuilder anywhere, because if it does, I must not end up initializing OkHttp twice.

I'll move the initOkhttp(UserDataCache.getInstance()) call into an overridden initNetRequestBuilder and have afterApkConfigLoad call that in the same spot, so the order against Fresco and analytics stays the same. The fund app needs nothing special from DecoupleHelper or DecoupleWebActionHelper yet, so I'll create one empty anonymous subclass of each as a final field and return it from the getters. A single instance per application avoids building a new one on every call and keeps behaviour identical across callers. This depends on both types having usable defaults, which I should confirm in the core module. If either one has abstract methods, the empty bodies won't compile.

A test should check that afterApkConfigLoad still sets up the HTTP client with the user data cache, and that OkHttp is configured only once at startup. It should also check that both getters never return null and give back the same instance on every call.